The answer-sheet adapter and several sibling adapters call the list library's view-holder helpers through short, unclear names (J, X, U, Y and similar) instead of the library's real method names. This makes the adapters hard to read and maintain, and probably keeps them from building against the library. The item-binding method and every helper call should use the library's own names. On screen, nothing should change: each row keeps the same numbering, background and text colour as today.

Today the adapter overrides a method called J to bind each SubQuestionListBean. It zero-pads questionOrder below 10, so 7 becomes "07" and 12 stays "12", and writes that into tv_order through helper.X. It then styles the row with helper.U for the background resource of tv_title and helper.Y for the text colour of tv_order. An empty mMyOptionAnswer always gets circle_grey_bg and #FF849BB8. For some question types the answer is parsed as JSON inside a try/catch, and isAnswer picks blue or grey. Every other type gets circle_blue_bg and #FF0068FF. The names J, U, X and Y are unclear. Since the method carries @Override, J probably does not match the adapter's abstract bind method, which I expect is convert, and the helper calls probably don't resolve either.

I'll rename each call one-to-one to the library name and leave the logic alone. Wrapping helpers or going through getView and setting views by hand would add code without changing behaviour. The mapping has to be exact. U is a background resource, so it becomes setBackgroundRes, not setBackgroundColor, which other adapters use for T. Y becomes setTextColor and X becomes setText. The sibling adapters need the same treatment with the same mapping, plus V to setGone, Z to setVisible, W to setImageResource, Q to getView and m to getLayoutPosition. LetterOptionAdapter and the score adapters probably need this too, and other callers still need a look.

Targets must stay exactly as they are: the background goes on tv_title and the colour on tv_order. A test should check the padding for 7 against 12 and the grey style for an empty or null answer. It should also check the blue style for a non-JSON type and that a JSONException still leaves the row bound without crashing.